The main menu grid draws every tile from the fixed icon and title resource arrays, even when the tile stands for a server's web app. Such a tile should show the icon from its permission's URL and the permission's own title. As things are, server web-app tiles show the wrong picture and wrong name, or nothing meaningful. Ordinary tiles must keep their built-in icons and titles.

Right now getView in the grid's adapter sets the image view from images[position] and the text from titles[position] for every cell, and never looks at the HomeModel at that position. A server-type model has no matching entry in those resource arrays. Its real icon is a URL from getIcon() and its name comes from getTitle(). So I'll read models.get(position) and branch on isServerType. For a server tile I load the URL with Glide into the image view and set the model's title. Otherwise I keep the resource icon and resource title.

The edge case is reuse. GridView recycles convertView, so a cell that once held a server tile can come back as a normal tile. Glide could still be loading into it and would overwrite the resource icon later. I call Glide.with(context).clear(icon) before setImageResource to cancel that.

The Glide dependency probably needs a check in the build file. A test should show a server tile in the menu with its permission's title, and should show that normal tiles keep their resource titles.